The insight item model has moved, and the date comparator still imports the old class. That breaks compilation alongside the other market insight screens. The comparator should order the relocated item type by its date string again, so the lists of insight items can keep being sorted by date.

DateComparator imports MarketTalkDataItem from app.insight and implements Comparator<MarketTalkDataItem?>. Its compare reads each item's date and parses it with a SimpleDateFormat built from the pattern passed in and the default locale. The model class now lives in the d4 package as InsightItem. The activity, fragment and model-portfolio screens that change with this one import it as d4.InsightItem aliased to MarketTalkDataItem. I'll use that same aliased import here rather than renaming every use. That keeps the body untouched and matches the other files.

The callers now hold non-null lists of MarketTalkDataItem, so I'm also making the comparator's type argument and the compare parameters non-nullable. The existing o1?.date and o2?.date safe calls then become redundant but still compile, so I'll leave them. Date parsing and the ParseException handling stay exactly as they are. A test should sort a few items with known date strings under a pattern such as dd-MM-yyyy and check the order. It should also cover an unparseable date so that the existing fallback path is exercised. The other callers that pass this comparator to sort need a look to confirm their element types line up.